WeChat sign-in does not work. Tapping the WeChat button on the login screen sends the request to WeChat and closes the screen, but nothing happens when WeChat answers. A new WeChat user is never asked to bind a phone number, and a returning user is never signed in. The web page's "bind WeChat" action also does nothing real. I want WeChat's answer handled for both cases. At login, a first-time account should go through phone binding and land on the My tab, and later logins should sign in directly. From the page, the account should be bound and the page reloaded.

Today the `wechat` button in LoginActivity sends a SendAuth request and finishes the screen. Nothing in the app receives WeChat's reply, so the flow stops there. WeChat calls back into the app's `wxapi` entry activity, so I need one that implements IWXAPIEventHandler. The request's `state` tells the two callers apart: "0" is the login screen and "1" is the page's `e_bindWeixin`. If the reply is not ERR_OK, or is not a SendAuth.Resp (the user cancelled or refused), the activity just finishes. For "0", I post the code to `/auth/login/weixin`, which needs a new `WeixinloginPost` on TelmefenApiService beside the Weibo one. A status of 0 means the login timed out and shows "登录超时！". The other statuses probably split a new account, which goes to BindingPhoneActivity with type "3", from a known account, which stores `user_token` and shows "登录成功！". For "1", I post the code to `/auth/bind/weixin` and reload the page through DataManager when the reply is 200.

I can't drive the real WeChat app in tests. So I'll add a small test helper that builds a SendAuth.Resp with a chosen code and state and sends it through the SDK's own MMessageActV2 channel. Then I start the activity that channel launches. This exercises the real handleIntent path instead of calling onResp by hand.

The login test should start from the My tab and take the whole path. It binds a phone with an SMS code and checks that the My tab shows the user name. Then it clears the token, logs in with WeChat again, and checks for the success toast and a token that `/member/personalInfo` accepts. The web test should log in and call `e_bindWeixin`. It waits for the second reload, then checks that a WeChat login with the same code now returns status "1". The Weibo check needs its own test, since it no longer shares a reload count with the WeChat case.